The test comments in UnitsTest begin with internal job numbers ("job 14:", "job 15:", "job 16:"). Those labels come from a work-tracking scheme that readers of the test suite don't have, so they say nothing about the tests and will go stale. The comments should describe only the behaviour each test checks, without the job prefixes.

Each test in UnitsTest opens with a short comment stating what it covers. listAndDetail covers sort and filter, detail scroll, image, favourite, profile and rename. equipAndUnequip covers count down, stats up, unequip, and refusing a weapon of another attribute. maxLevelItem covers the max_lv bump by 10 and needing five at level 30. supportBook covers adding a skill and refusing a second book of the same kind. Each of these comments starts with a "job N:" tag. The tag ties the test to a planning label rather than to behaviour, and two tests share "job 16", which suggests a grouping that means nothing to someone reading the code. I am removing just the prefix and leaving each description word for word. Rewriting the descriptions or dropping the comments would lose useful information.

This touches only comments, so no test body, assertion or query changes, and there is nothing new to test. The existing tests should pass as before. Other test files probably use the same "job N:" convention, so I'll search the project for that pattern and clean them up the same way for consistency.